The ad adapter overrides RecyclerView adapter callbacks through unclear short names, `a(holder)` and `a_(position)`. Readers can't tell what these hooks do, and they don't line up with the framework's real method names. The recycle hook and the item refresh should use the standard RecyclerView API names so the code is readable and compiles against the library.

The ad adapter overrides `a(RecyclerView.ViewHolder)` and calls `super.a(holder)`. Its comment says it removes the previous ad view from a reused `AdViewHolder`, so it is plainly the recycle callback. `setAdEnabled`-style code calls `a_(position)` once ads are switched on and `bindAd` has recorded a position, which is the per-item change notification. I rename these to `onViewRecycled` and `notifyItemChanged`. Those are the framework names the behaviour already matches, so nothing the methods do changes: the holder check, the removal of the old ad, and the `adEnabled && position != -1` guard all stay as they are.

Subclasses that override `a(holder)`, such as `EmojiOnlineAdapter`, have to switch to `onViewRecycled` in step. Otherwise they would stop overriding anything, and their `@Override` annotations would fail to compile. Other adapters probably need the same treatment, for example the `f()` calls to `notifyDataSetChanged()`. A test should pin down two things. Recycling an `AdViewHolder` must still strip its old ad view. Enabling ads with a recorded position must trigger a change notification for exactly that position, and no notification when the position is -1.